The course recommendation adapter loads its cover image with a transition built from an unclear Glide reference (`c_2.c()` imported from `com.bumptech.glide.load.d.c`). Nobody reading it can tell what the transition does. It should use Glide's readable public API so the crossfade intent is clear and maintainable, matching the other adapters.

In `RecomCourseAdapter.convert`, the image is loaded through `ImageLoader.with(mContext).load(...).transition(c_2.c()).into(...)`. The chain methods already have readable names, but the transition argument comes from an opaque class under `com.bumptech.glide.load.d.c`. That call is probably Glide's drawable crossfade factory. I'll replace it with `DrawableTransitionOptions.withCrossFade()` and import that in place of `c_2`. I'm using the same public form the other adapters are moving to, rather than wrapping it in a local helper, so every adapter reads the same way.

Nothing else in this method needs to change. The click listener on the numeric view ID, the target `ImageView`, and the text bindings all stay exactly as they are. Other files no longer call `c_2`, `a_5`, `dp2px` and similar names, but I'll still need to check that none of them remain anywhere. A check should confirm that the project compiles without any `com.bumptech.glide.load.d.*` import. It should also confirm that recommended course images still appear with a fade-in.